Several dependency definitions in this factory build the wrong things. The ads definition picks between generic enabled and disabled feature types based on a generic feature flag. It should build the real ads manager, or the forwarding one, based on whether the user can remove ads. The "beacon" trip event processor is handed the key-value store instead of the beacons manager. Route filtering of a stop's arrivals, departures and resources goes through opaque dispatch wrappers. It should plainly keep only items whose route name, upper-cased, is among the selected routes. Right now the app gets misbound objects.

This factory is one class that switches on an integer `type` and returns whatever that definition builds. Several branches are wired to the wrong types. Branch 26 reads a `RemoteConfig` through `config()`, checks `featureEnabled`, and builds `app.feature.EnabledFeature` or `DisabledFeature` from the context, an `app.events.EventBus` and more. What it should produce is the ads manager: `ads.AdsManager` when remote config allows removing ads, otherwise `ads.ForwardingAdsManager`. The config is exposed as the `config` property and the flag is `getCanRemoveAds()`. The constructor arguments stay the same shape, but the types they resolve to need to change. `EventBus` becomes `advertising.AdsDelegate`, `Preferences` becomes the IAP provider holder, and `ConfigSource` becomes `AppComponent`. Since the bodies use the short names everywhere, I plan to alias the imports rather than rename every use. That keeps the branches readable and limits the edit to the header. `EventListenerGroup` and `EventListener` are now the ads module's config and listener key, so those imports stay as they are.

Branch 20 casts `scope.get<KeyValueStore>()` to `Storage`. Remote config names a "beacon" trip event processor, registered as BeaconTripEventProcessor, so this definition has to resolve `beacons.BeaconsManager`. `BeaconsManager` now extends `TripEventProcessor`, so the cast to `Storage`, aliased to `tripevents.TripEventProcessor`, is a plain upcast. In the app's build it will be the NullBeaconsManager binding.

Branch 16 filters arrivals, departures and resources when `routes` is non-empty. It does this by mapping each state through `DispatchWrapper` with `SwitchedFunction` indices 2, 3 and 4. The intent behind those indices is unclear, and I can't tell from here which field they compare. I'll replace them with a small private helper that takes a `DataState`, the routes and a route-name accessor. It keeps the list items whose route name, upper-cased with `Locale.ROOT`, is in `routes`, and rebuilds the state with `ResultExtensions.withValue`. Arrivals and departures read `TransitStopArrivalModel.routeName`, and resources read `TransitStopArrivalResourceModel.routeName`. I considered writing three separate lambdas, but they differ only in the accessor, so one helper with a selector avoids duplicating the filter. When `routes` is empty the data passes through untouched, exactly as now, and disruptions and attributions are never filtered.

The edge cases live in the helper. If a state's data is null, the safe call leaves a null list, so a loading or error state should keep its null payload. I still need to confirm that `withValue` accepts null the way I expect. A null route name upper-cases to null and won't match, unless `routes` itself contains null, which seems unlikely. Using `Locale.ROOT` avoids locale-specific casing, such as the Turkish dotted i, changing matches. The comparison assumes `routes` already holds upper-cased names. That is probably how the caller builds them, but I should check.

Elsewhere, the module that registers these definitions needs a look. Any binding keyed on `app.feature.*` or `KeyValueStore` for these indices has to line up with the new types, and `RemoteConfig` must actually expose `config` as a property and `getCanRemoveAds()`.

Tests should pin down the following. Branch 26 returns an `AdsManager` when `getCanRemoveAds()` is true and a `ForwardingAdsManager` when it is false. Branch 20 returns the bound `BeaconsManager`. Branch 16 keeps only matching routes in all three lists, keeps everything when `routes` is empty, matches a lower-case route name against an upper-case selection, and preserves a state whose data is null.